The test for CommonFragmentActivity, which checks that the fragment named in the intent is shown with its arguments, no longer sets up the environment the app now needs. Code reached while the fragment host starts probably expects the application context holders to be filled, as the application class does at startup. The test should set them up so that it runs the way the real app starts.

Today the test does only what FrameworkApplication.preInit does: it installs the test key store, calls TMFCipher.init and calls MMKV.h with RuntimeEnvironment.getApplication(). It never fills the ContextHolder fields that TApplication sets. Other code now reads ContextHolder.a directly. For example, the server page handler gets the login service through ServiceManager.with(ContextHolder.a). So any path that reaches such code under Robolectric probably finds a null context. Which path the activity test actually hits still needs a look.

I want the test to copy what TApplication does, not stub the services that read the context. I take the Robolectric application once in a local variable. I assign it to every holder field: a, application, b, c, appContext and globalContext. Then I pass the same variable to the cipher and MMKV calls so that every part of the setup uses one instance. Setting only ContextHolder.a could leave another alias null, so I fill them all. The assertions stay the same: the fragment named in the intent must be shown in the container a(), and it must still receive the "name" argument "one".